Uploading photos for the finish stage (jobStep "zyzj") currently marks the whole job as finished on the server right away. The job should only become finished when the user presses the confirm button, which first runs the stage checks. Otherwise a job can be closed without those checks ever running.

After a successful photo upload, the switch on jobStep sets the matching recorded flag and pushes that stage's status. For "zyzb" and the doing stage that is fine. For "zyzj", though, it sets isFinish and also calls pdc.updateStatus(workId, "1", null). That sends the finished status the moment any finish-stage photo uploads, before the confirm button's checks run. I'll drop that call and keep isFinish = true, since the confirm path probably reads that flag to know the finish stage has a record. The confirm button already sends "1" after its checks, so no new status call is needed. That flow should still get a quick look to be sure it really does send it. Unknown jobStep values keep showing only the toast.

A test should upload a finish-stage photo, let the callbacks settle, and check that the server's jobStatus is still the earlier value ("3" in the execution test) and not "1". It should then press next and check that the activity finishes with the "工作已完成" toast. That proves the confirm button alone completes the job.